The shared comment fragment refers to the Fragmentation library through types and methods with single-letter names. These do not match the library's published, documented API. The fragment is hard to read and easy to get wrong, because one letter stands for several unrelated callbacks. It also cannot act as a proper base for the new MVP fragment and the activity hosts built on the library's support activity. The fragment should implement the library's documented support-fragment contract and forward each callback to the matching named delegate method. Its lifecycle event publishing and permission handling should behave as they do now.

Today the fragment extends the platform Fragment and implements an interface called only `me.yokeyword.fragmentation.c`. It holds a delegate of type `e`. Every lifecycle callback forwards to a letter-named method on that delegate, and most then push the matching FragmentEvent into `lifecycleSubject`. `onAttach` calls `a(activity)` and reads the host from `k()`. `onCreate` calls `a(savedInstanceState)`, `onCreateAnimation` calls `a(transit, enter, nextAnim)`, `onHiddenChanged` calls `a(hidden)`, and so on. The interface methods are just as opaque: `g()`, `a(Bundle)`, `b(Bundle)`, `h()`, `i()`, `j()`, `k()` and `a(int, int, Bundle)`.

These names are the problem. `a` is six different delegate calls, told apart only by overload. `k()` means one thing on the delegate (the host activity) and another on the fragment (the animator factory). Nobody can check from reading it that `onDestroyView` really reaches the delegate's destroy-view path and not the destroy path. The names also don't line up with the library's public `ISupportFragment` and `SupportFragmentDelegate`. Those are what the library's `SupportActivity` expects its fragments to be. The new activity base builds on that `SupportActivity`, and the new MVP fragment extends this class, so both need the documented contract.

I'll switch the implemented interface to `ISupportFragment` and the field to `SupportFragmentDelegate`. Then I'll rename each override to its real meaning: `getSupportDelegate`, `onEnterAnimationEnd`, `onLazyInitView`, `onSupportVisible`, `onSupportInvisible`, `isSupportVisible` (kept final), `onCreateFragmentAnimator` and `onFragmentResult`. Each one forwards to the same-named delegate method. The host activity comes from the delegate's `getActivity()`.

One alternative is to extend the library's ready-made support fragment and drop the manual forwarding. I'm not taking it. This class has to publish FragmentEvents to the Rx lifecycle subject at exact points relative to the delegate and `super`. Keeping the explicit forwarding keeps that ordering under my control.

The ordering must not move during the rename. Attach, create, resume and pause call `super` first, then the delegate, then publish the event. `onDestroyView` and `onDestroy` call the delegate, publish, and only then call `super`. So a stream bound to DESTROY_VIEW ends before the view goes away. I keep `@CheckResult` on the delegate getter as it is. The interface probably declares more methods than the lifecycle hooks, such as transaction, start/pop and back-press handling. Those still need a look further down the file so they use the named API too. The permission flow on request code 256 reporting to `permissionCallback` should not be affected, but I'll read it to confirm it uses nothing renamed.

Beyond this file, anything that still calls the old letter-named methods on this fragment or its delegate needs updating. That means subclasses and any activity poking at the delegate. The new `BaseMvpFragmentKTKs` overrides `onCreateView`, `onViewCreated` and `onDestroy`, and it must still reach this class's `onDestroy` through `super`.

The first check is that everything compiles against the library's public API. Beyond that, I want a Robolectric or instrumented test that hosts the fragment in a support activity and records the FragmentEvents. They should arrive as ATTACH, CREATE, RESUME, PAUSE, DESTROY_VIEW, DESTROY. The same test should pin down that `getSupportDelegate()` returns the same delegate instance every time, and that `hostActivity` is non-null after attach. It should also pin down that `onSupportVisible` and `isSupportVisible` reflect showing and hiding the fragment.